The dots progress bar keeps animating after it has been taken out of its window, because its timer keeps ticking on the main thread for a view nobody can see. A detached bar should stop moving and stop asking to be redrawn. That saves work and stops a leaked view from being kept busy. Reattaching should still work, and the bar should stay correct while it is on screen.

DotsProgressBar drives its animation off the main looper, moving the active dot on each tick. Nothing ties that loop to the view's attachment, so once the bar is removed from its parent, the scheduled callbacks probably keep rescheduling themselves forever. The fix I'm leaning toward is to hook onDetachedFromWindow, cancel the pending callback there, and restart it in onAttachedToWindow. I prefer that over starting and stopping from visibility changes or from the constructor alone, because attachment is the real lifetime signal. It also covers an activity being torn down without anyone calling a stop method. I need to check that a double attach doesn't post two callbacks, so starting should remove any pending one first. I also need to check that the first attach still starts the animation, so existing tests that idle the looper see motion.

The test sets up an Activity and makes the bar its content. It idles the looper so attach happens, then removes the bar from its parent. Next it measures the bar at 200 wide with unspecified height and lays it out, so activeDotX can read a position. After that it idles 600 ms and checks that the active dot's x hasn't changed. This pins down that the animation stops on detach.